The test for scrolling the search options sheet repeats work that the test class's helpers already do. It looks up the bottom menu fragment again by its tag to get at the sheet's rows after toggling an option. It also copies the measure-and-layout code just to make the list one row high. This duplication makes the test noisy and easy to let drift from the shared helpers. The test should read as a short scenario that reuses the existing helpers, with its behaviour unchanged.

Right now `laidOut` measures a RecyclerView at 1000 by 3000 exactly and lays it out to match. `toggleOption` opens the options sheet if the "_bottom_menu" fragment isn't there yet. It then lays out the sheet's recycler view through `laidOut`, clicks the requested row, settles, and returns nothing. Because of that, `scrollingTheOptionsReportsNoClicks` has to fetch the DialogFragment a second time by tag and pull `R.id.recycler_view` out of its dialog. The same test also spells out its own `measure`/`layout` calls with `rowHeight` to shrink the window to one row.

I'll make `toggleOption` return the `rows` it already holds, after the click and settle. The test then takes the list straight from the call. I'll also add a `laidOut(list, height)` overload, with the one-argument version delegating at 3000 so the other callers keep the same size. The test's hand-written shrink then becomes `laidOut(rows, rowHeight)`. An alternative would be a separate helper just for fetching the sheet. But `toggleOption` already has the exact view, so returning it is the smallest change. Keeping the 1000 width inside the helper matches what the test did by hand.

One point to check: the returned `rows` is the same instance the test used to look up. It comes from the same dialog's `R.id.recycler_view`, and it was just laid out at 3000 before the click. So `getChildAt(1).getHeight()` still sees a laid-out row when the test reads `rowHeight` ahead of the re-layout, as it did before. The overload returns the list, but the test can ignore that. Any other callers that ignore `toggleOption`'s result are unaffected by the new return type. The `DialogFragment` type and the `View` measure-spec references may no longer be needed in this test. They are probably still used elsewhere in the class, so the imports can probably stay; that still needs a look.

No new test is needed, because this only restructures the test code. The existing scroll test must keep its point: with a one-row window, an item cache size of 0 and four scrolls, the listener records no clicks. Re-running the class should show the same results as before.